The event details screen shows the generic short alert title for every event, whatever its first reminder is. It should show the reminder's own label, such as its offset, so users can see at a glance when they will be alerted.

Right now `initEvent` looks up the first reminder's offset with `ReminderOption.Companion.find`, using -1 when there is no reminder, and then throws the result away with `.let { R.string.alert_title_short }`. So every event shows `alert_title_short`. The comment says the reminder picker's labels from reminder/ui were not yet in the build, so the label lookup stayed commented out. Those labels can now be used. I import `getReminderLabelRes` as `labelRes` from `reminder.ui` and call `?.labelRes()` on the found option, keeping `R.string.alert_title_short` as the elvis fallback.

The fallback still matters. If there is no reminder, or an offset matches no `ReminderOption` (probably including -1), `find` presumably returns null and the generic label shows. Aliasing the import keeps the call reading the same as the old commented line. A test should check a known offset maps to its option's label and an empty reminder list falls back to `alert_title_short`.